The add/subtract buttons on the number stepper change colour at the fixed values 1 and 10, not at the configured minimum and maximum. A stepper with a custom range shows misleading button states. The colours should follow the real limits. The styled attributes should also be released after they are read.

Right now setValue updates the count text and then tints btnSub active when value is greater than 1 and btnAdd active when value is less than 10. The comment there says these are the defaults of minValue and maxValue. Once someone sets a different range, either through XML attributes or through the setters, the colours drift from what the buttons actually allow. I'll compare against minValue and maxValue directly. That keeps the colour logic in step with the clamping logic, and I won't have to duplicate the defaults in a second place. I still need to check whether setMinValue and setMaxValue refresh the colours. If they don't, changing a limit after setting a value leaves stale tints, and it might make sense for them to re-apply the current value.

While I'm in the constructor, the TypedArray obtained for the custom attributes is never recycled. I'll recycle it after the last attribute is read, inside the same block that obtains it.

A test should use a range like 3 to 7. At 3 and at 7 the sub and add buttons respectively should be grey, and at 5 both should be red.